The profile test stops once the user info screen shows the new name, intro and contact. It never checks that the uploaded portrait reaches the user. After a user uploads a new portrait, the Me tab on the home screen should show that image and not the default portrait. The test should also fail when the image load fails, because the default doubles as the failure image.

Right now ProfileTest goes through the profile changes and then reopens the user info screen. There it waits for "Star_1" and asserts the intro "about me" and the contact "wx:star". Nothing looks at the image side. A broken upload URL or a stub backend that serves no bytes would still pass. I want to go one step further. I'll build a HomeActivity with Robolectric, click bottom_panel_me, and find the ImageView user_icon inside me_icon. Then I'll wait until its drawable exists and its resource id is not R.mipmap.user_icon_default.

Checking for "not the default" is the right condition. The same mipmap is used as both placeholder and failure image, so one check covers "still loading" and "load failed". The loading is asynchronous, so it needs await rather than an immediate assert. The drawable can be null at first, so I guard against that before calling shadowOf. This needs ImageView and HomeActivity imports. The picture, publish-state and publish tests probably need the same kind of check that content really arrives from its URL. The stub backend probably has to serve real bytes for those loads to succeed.